The test host that runs the app's services under Robolectric has two gaps. It always runs an IntentService's queued work to completion, so a test cannot look at a service while its work is still pending, such as a download it wants to cancel. It also keeps a service alive after it has stopped itself. On top of that, local broadcast receivers carry over from one test to the next. Tests of the audio cache service need each test to start clean and need services to end the way the system would end them.

Right now `deliver` looks up or builds the service for the intent's component and calls `onStartCommand`. If the service is an `IntentService`, it then idles the worker looper, so queued work always finishes before `deliver` returns. It returns nothing. A service that called `stopSelf` stays in the `services` map and never receives `onDestroy`. That differs from the system, which would destroy it, and so cleanup code such as `AudioCacheLoader.onDestroy` cancelling its task never runs under test. I plan to add an overload that takes a `wait` flag and returns the service, and to keep the one-argument form behaving as `wait` = true. With `wait`, I idle the worker and then check `shadowOf(service).isStoppedBySelf()`. When that holds, I call `onDestroy` and remove the service from the map, so the next intent builds a fresh one, as a restart would. Without `wait`, the work stays queued and the service stays alive, which lets a test act mid-flight.

The `LocalBroadcastManager` singleton probably keeps receivers registered by earlier tests, so I reset its `mInstance` in the constructor next to the other static resets. Tests should check three things: a self-stopped service gets destroyed and later re-created, pending work stays pending with `wait` false, and a receiver from one test does not hear broadcasts in another.